When the schedule list is opened and the server answers with an unexpected status code, or the request fails outright, the progress spinner stays on screen indefinitely and the driver gets no feedback. The spinner should always go away, and a network failure should show a clear "Connection Failed!" message in the empty view.

Right now the response callback in ScheduleScreen dismisses `progress` only in the 200/404 branch and in an `else if (response_code == 500)` branch. The existing comment says as much: any other status leaves the dialog up. `onFailure` only logs the throwable and the call, so an unreachable server leaves the spinner blocking the screen with nothing to explain it. I'll turn the 500 branch into a plain `else`, so every non-success code dismisses the spinner the way 500 already does. In `onFailure` I'll dismiss the spinner using the same try/catch guard the other branches use, since the dialog may already be gone. Then I'll show `emptyImageView` and `emptyCustomFontTextView` with "Connection Failed!". That reuses the existing empty-state views and needs no new UI. The comment has to change to match the new behaviour.

SummaryScreen has the same callback shape, so it needs the identical fix. A test should open both screens, first against a working server, where it expects "No Favourite list", and then against an unreachable base URL, where it expects "Connection Failed!". In both cases it should assert that the latest dialog is no longer showing.